The drop handler for the salsa-making game repeats the same block of work four times, once for each ingredient picture. Hiding the dropped ingredient, filling its slot, playing the step sound and counting finished steps are all copied per ingredient. Any fix to that behaviour has to be made four times, and the copies can drift apart without anyone noticing. I want the drop handling written once and shared by all four ingredients. What players see and hear when they drop any ingredient, including the end-of-round and final-step sounds, must stay exactly as it is now.

Today `handleDrop` checks `lastSelectedViewId` against the four ingredient ids in an if/else-if chain. Each branch clears the animation on its own `ImageView`, sets it to `View.GONE` and disables it. It then puts the step picture `make_salsa_step_pic_` plus `lastSlotIndex+1+stage*4` into `slotViews[lastSlotIndex]` and computes `position = lastSlotIndex + stage * 4`. At position 7 it plays `salsa_make.mp3` with the flag set to true. Otherwise it plays the ingredient's own sound from `ingredientSoundNames`. Last, it bumps `count`, and once `count >= 4` it resets `count` and schedules `playDelayedSound`, with 5500 at position 7 and 2500 otherwise. The branches for ingredients two, three and four are word-for-word the same apart from which field they touch. The first branch has the same shape, with braces and a comment about position 7.

The only thing that really differs between the branches is which view is hidden. So the cleanest fix is to pick the view first and then run one shared body. I'll declare a local `ImageView ingredient` set to null and map each id to its field in a short if/else-if chain. The first branch's body then sits under a single `if (ingredient != null)`. I'm keeping the chain of comparisons rather than switching on the id, because resource ids in library modules are not always compile-time constants. The plain comparisons also match how the code already reads. A lookup array of views indexed by position is another option. But nothing else here ties `lastSelectedViewId` to an index, so a small mapping chain is simpler and easier to review.

Because the shared body is the one the first ingredient already uses, I need to check it line by line against the three copies I'm dropping. That includes the part of the first branch between the position-7 comment and the final `else { playDelayedSound(2500, 1); }`. It should play the same sound files with the same boolean and increment `count` the same way. It should also apply the same 5500/2500 choice. If it differs in any way, the other three ingredients would silently start behaving like the first, and that has to be caught before this goes in.

The edge case is an id that matches none of the four ingredients. Right now no branch runs and nothing happens. With the null check, nothing happens either. The code after the chain that clears the id so `onTouch` accepts another ingredient stays where it is and still runs in every case. The `stage` and `lastSlotIndex` arithmetic is unchanged, so slot pictures and sound indices still come out the same for both rounds.

Nothing outside this method should need to change. The four ingredient fields, `slotViews`, `ingredientSoundNames`, `playSound` and `playDelayedSound` keep their current signatures and uses. It's probably worth a quick look at whether other handlers in this class, such as the touch handling, repeat the same per-ingredient pattern. I won't fold those in here, though.

A test should drop each of the four ingredients in turn. For each one it should check that only that view is gone and disabled and that the right slot receives the right step picture. In the second stage, the drop landing on position 7 should play `salsa_make.mp3` with the flag true and schedule the 5500 delay once four drops are counted. Other rounds should use the 2500 delay and reset `count` to zero. A drop with an unmatched id should change no views, play nothing and still clear the id.